The city-switch screen still calls the old service manager and adapter method names, so it is out of step with the renamed API that other screens now use. It should load and show the city list for the current customer under the current names.

Today loadCities builds a params map with the customerId from UserSession and calls queryCities on MyApplication.getServiceManager(). On success it casts the response to CityListResult and hands the list to cityAdapter.updateData. Several other screens are moving to renamed service calls: getNewUserInfo, findMiteSiteById, findParkLockList, changePassword and others. The new discount list also replaces adapter contents through resetItems. So queryCities and updateData are the old names, and this screen probably stops compiling once they go away. I only rename both calls. The params, the cast and the callback flow stay as they are.

The null check on cityAdapter stays. Its comment still holds, since initAfterViews creates the adapter before loadCities runs. resetItems has to replace the list, not append to it, so a second load shows no duplicates. I still need to confirm that findAllCities exists on the service manager and takes the same parameters. I also need to confirm that the cities adapter has a resetItems method. A test should check that the adapter shows exactly the returned cities after a load, and still exactly those after a reload.